The Swing frame tests for the master-detail frame and the single-dataset frame each start their own in-process server, connect a client session and sign in as the seeded administrator by hand. That is a few dozen lines copied between them and out of step with the shared `TestServer` helper the other tests use. The helper cannot replace the copies yet: its sign-in does not register the answer as session topics, which the frames seem to need. I want these tests to use the shared helper, with the helper's sign-in matching what the desktop client does.

Today `MasterDetailFrameTest.start()` builds a `Properties` object by hand. It sets server name "MDF", a single "workbench" service on 127.0.0.1 with port 0, an in-memory H2 URL made unique with `System.nanoTime()`, the schema and seed init scripts, the waiter kernel plug-in and a checkup interval of 0. It constructs a `Server` and asserts the service reached `Service.RUNNING`. It then reads the bound port from `ApplicationGlobal` and connects the default consumer. Next it calls `Registry.signIn` through an `RMIProxy` stub with domain HQ, user SA, password admin and the `ClientInformation` machine fields. Each entry of the answer goes in twice: once as a session topic with `registerTopic(..., 1)` and once through `registerEnv` on the default consumer. Last, it opens its own JDBC connection to the same URL. Teardown closes the connection, then the session, then the server. `SingleDataSetFrameTest` repeats almost the same block.

`TestServer` already does most of this: an in-memory H2 server with the product's schema, seed rows and kernel plug-in, plus a `signIn()` that connects as SA/admin. The frame tests don't use it because its sign-in loop only calls `registerEnv` and records the key for cleanup. It never registers the answer on the session context. The hand-written copies do both, and the frames probably read some values from session topics. So I first have to close that gap in the helper. I'll add the `registerTopic(e.getKey(), e.getValue(), 1)` call in the same loop, using the same priority as the tests, and update its javadoc to say the answer becomes both topics and environment.

I could add a separate topic-registering method, or leave topic registration in each frame test after calling the helper. Both keep the helper's sign-in different from the desktop client's, and the second one keeps part of the duplication. Putting it in `signIn()` is simpler. Every other user of the helper then also gets the topics. That is probably harmless, and it makes the helper closer to the real client.

Inside the test, the static `server` and `session` fields become one `TestServer` field. I construct it with "mdframe", sign in, and take the JDBC connection from the helper. I should check that the helper's database name stays unique per instance the way the nanoTime suffix did. I also need to confirm it checks that the service is running, and that its three-argument `signIn(session, user, password)` sends the same machine id, machine string and terminal. Teardown still closes `db` first, then calls `wb.close()` in place of closing session and server separately. `close()` removes the registered environment. The topics live on the session and should go away when the session closes. Whether that holds is worth a look.

Many imports become unused and should go: `ClientSession`, `Consumer`, `VariantHolder`, `Registry`, `RMIProxy`, `Server`, `Service`, `ApplicationGlobal`, `ClientInformation`, `DriverManager`, `HashMap`, `Map` and `Properties`. The static assertion imports probably stay because the test bodies use them, but I'll let the compiler confirm. `SingleDataSetFrameTest` gets the same treatment with its own name.

For verification, the existing ordered frame tests should pass unchanged under a display, since they exercise the frames against the signed-in session. That is the real check that topics are registered as before. A small non-GUI check would also help: after `TestServer.signIn()`, the session context should hold each key of the sign-in answer as a topic. Then a later regression in the helper would fail outside the xvfb-only suite.